In the file-reading routine of the Get servlet, the local variable that holds the text read from disk is named `cript`. The name suggests the content is encrypted or a script, which it is not, and that misleads anyone maintaining the code. It should have a name that says what it holds, with no change in behaviour.

The method reads a file through a FileReader into a StringWriter, flushes it, stores `sw.toString()` in `cript`, and then copies that into `data`. If the first read throws, the catch block logs through `logger` (when it is not null) and retries the read in a second, nested block. That retry repeats the same assignment to `cript` and then `data`. Nothing ever decrypts or interprets the value; it is plain file text. The name is unclear, and it is the only thing wrong here.

I'll rename it to `fileText` at its declaration and in both assignments, so the first read and the retry stay consistent. I'm not folding it into `data` directly, even though the intermediate variable is redundant, because this change is a pure rename. The variable is local to the method, so nothing else in the file needs to change. Existing behaviour should be left as it is: the method returns the file content on the normal path and on the retry path.